The HTTP success callbacks in BindPhoneFragment, for requesting a verification code and for binding a mobile number, wrap `responseinfo.result` in an explicit `(String)` cast before checking it for emptiness. The cast is redundant noise that makes the code harder to read. The callbacks should read cleanly and behave exactly as they do today.

Both `onSuccess` handlers take a `ResponseInfo<String>`, so `responseinfo.result` is already typed as `String`. Casting it to `String` before passing it to `TextUtils.isEmpty` does nothing at runtime or at compile time. It is just clutter, and it stands out next to the neighbouring lines that pass `responseinfo.result` to `JSON.parseObject` without any cast. I'll drop the cast in the getCode and bindMobile callbacks and leave the null and empty checks and the JSON parsing as they are. Behaviour stays the same, including the case where the response or its result is null or empty.

The same kind of cleanup is happening elsewhere: redundant `(String)` and `(Context)` casts are going away, and the literal `-1` is being replaced with `RESULT_OK`. This file only needs the cast removal. No new test is needed. The existing handling of empty or null results, and of a status that does not parse, just has to keep working.